Adding a shortcut from an intent at a given container and cell always lands it on the desktop container (-100). The container the caller asks for is ignored, so the later check for container -200 can never be true. Building an app shortcut without a database cursor also crashes, because the cursor-based builder reads container, itemType, iconType and _id straight from the cursor. I want shortcuts to keep the container the caller passes. I also want the app-info builder to work without a cursor, and in that case to leave no stray empty folder entries and to make no database writes.

The intent-based add path calls createShortcutInfo(context, intent, null, true), then sets cellX and cellY from j and k. It hardcodes container to -100L even though the caller supplies l. The branch right after it tests whether the context is a Launcher, whether i is below zero and whether container equals -200L. With the hardcoded value that last condition is always false, so that branch is dead. Assigning l restores what the caller intended and makes the -200 case reachable. Nothing else in that method needs to change.

The second problem is in createAppInfoFromCursor. Its doc comment says callers must pass a real cursor, yet the method reads cursor.getInt(k), the itemType and iconType columns, and, under Launcher.isApplyNewTheme, the _id column. Any caller without a cursor gets a NullPointerException. The null passed to createShortcutInfo probably ends up here, but I still need to confirm how that argument flows. I'd rather make the method tolerate a null cursor than write a second cursor-free builder, because the icon resolution, the iconCache lookup and the theme handling should stay in one place. I'll change the comment to say the cursor may be null.

When the cursor is null, container keeps whatever value the ShortcutInfo already holds, and itemType and iconType are treated as 0. With itemType 0 the itemType 7 branch does not apply, and with iconType 0 the stored-blob override does not apply, so the cached app icon is used. The default case of the container switch calls getOrCreateFolder, which creates and caches an empty FolderInfo for any container id it has not seen. I'll guard that call on a non-null cursor so the cursor-free path never leaves such an entry in folderMap. In that case the folder flag stays false. Likewise, I'll skip the new-theme block when there is no cursor, because it needs the row's _id and may write ContentValues for a row that does not exist.

A test should build app info with a null cursor under both theme settings. It should check that nothing throws, that folderMap is unchanged, that itemType ends up 0 and that the cached app icon is used. A second test should add a shortcut with container -200 and confirm that the container is kept and the -200 branch runs.